The click and consumer classes for the disease search screen store their owning activity in a field named f$0, which tells a reader nothing about what it holds. Give these holder fields a clear, descriptive name so that the listeners are easier to read and maintain, while keeping every behaviour exactly as it is.

SearchResetListener keeps the DiseaseSearchActivity it was built with in a public final field, f$0, which is also marked synthetic. onClick reads that field, null-checks it, and then calls showProgress along with whatever follows. The name is unclear, and the synthetic marker is inaccurate for a field that is written and read by hand. I am renaming it to activity and dropping the synthetic comment on the field. The class and constructor markers stay for now so the change remains narrow. The logic in onClick is unchanged, and so is the "this$0" string passed to checkNotNullParameter, since it only names the value in the exception message.

The same pattern exists in DiseaseSearchBackListener, SearchClearListener and DiseaseSearchQueryConsumer, so I am renaming their fields together with this one to keep the set consistent. In the consumer I am also renaming obj and str to input and query. The field is public, so I still need to check that no other code reads f$0 directly. A test should confirm that clicking reset still calls showProgress on the activity that was passed in.